When the RPC handler throws synchronously, or the service context fails to initialize, the server abandons the response but never closes it and never disposes the call's context. Any failure, however it surfaces, should end the exchange cleanly and release the context.

Today the asynchronous path does everything in its whenComplete callback. On failure it logs "cannot answer" and abandons the response. It then always closes the response and disposes the ServiceContext, logging a disposal failure as a warning. The catch block around initialize and handle does less. It logs "cannot handle" and calls response.abandon(ex), then stops. A handler that throws before returning its future, or a failing initialize, therefore leaves the response open and the context undisposed.

I'll move the completion logic into one private finish method and call it from both whenComplete and the catch. That way the two paths can't drift apart again. I prefer this to copying the close and dispose calls into the catch. The synchronous failure will now log "cannot answer" instead of "cannot handle". If initialize itself throws, dispose runs on a partly initialized context. Whether ServiceContext.dispose tolerates that probably needs a look, though any exception it throws is only logged.

A test should make the handler throw synchronously. It should then check that the response is abandoned and closed and that the context is disposed. A second test should make dispose throw and check that nothing propagates.